Chart text objects (titles, labels, text shapes) are stored through several near-identical helpers on ChartUtil that all write an object value into a chart slot. Callers should use one shared setter instead, so the storage path is consistent and easier to maintain.

In ShapeRecordReader, text shapes built by buildTextShape are stored through ChartUtil.setTextContent. This happens in three places: under group 786432 with index n, under n11 with objectId, and under 851968 with index n. The other readers and renderers do the same job through setTextObject, setChartObject or setLabelText. All of these take the same arguments: document, chart or shape index, group, object id and value. The duplication probably exists only for naming. I route every call to app.chart.data.BinderImpl.setObjectValue, written fully qualified so no import is needed.

The null checks around each call stay as they are, and so does the group/id pairing. Whether the old helpers did any extra work, such as refreshing or validating, still needs a look before I drop them. The same swap applies in ChartTextReader, ChartTitle, AbstractCellRenderer and ChartControl. A test should load a chart containing titles and text shapes and check that each slot holds the same object it held before.